A test in another package needs to open the first peripheral's settings page the way a user would: hub main page, then its peripherals. The existing helper that does this is package-private, so that test cannot call it. It should be usable from other test packages instead of being copied.

HubPeripheralPage is a final, package-private test helper. openFirst builds AxiomMainNewActivity with Robolectric, waits for the rv_content pages to fill, walks to the first peripheral and returns the built ExtDeviceSettingActivity. waitFor polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper between checks. The new output-zone test lives in the axiom.view package and imports HubPeripheralPage from setting.extdev. Package-private access blocks that import, so I need to widen it.

The smallest fix is to make the class public and make openFirst and waitFor public. I keep the private constructor, so it stays a static utility. I could move the helper to a shared package or copy it into the new test, but a copy would drift once the navigation changes, and moving it would break its current callers. Nothing about the behaviour changes. The check is simply that the new test, which imports the helper, compiles and passes, and that the existing callers still pass.